When the Google map type is selected and the main screen's home map is showing, the map starts following the phone's location. If that screen is then closed, location updates keep running. The shared fused location helper still holds the closed map's listener, so the app keeps using the GPS and delivering fixes to a map that no longer exists. Closing the screen should stop the updates that its map started. It should not stop updates that another caller has since taken over.

The Google map wrapper's two startLocation overloads hand an anonymous lambda to FusedLocationHelper's requestLastLocation and requestLastLocationWithUpdates. The second overload keeps updates running unless isOnce is set. The wrapper's destroy clears its own listenerManager, destroys the mapView and resets the saved last location. It never touches the helper. So the helper still holds the wrapper's listener and keeps requesting updates after the map's screen is gone, and its callbacks reach a torn-down wrapper.

The helper is a singleton that other screens probably also use. So destroy cannot just stop updates and null the listener, or it could cut off a caller that requested location after this map did. I'll build the listener explicitly as an OnLocationChangeListener and remember it in a private field when it is passed to the helper. In destroy, I stop updates and clear helper.listener only if the helper's current listener is that same instance, compared by identity. If startLocation never ran, the field is null and destroy leaves the helper alone. Clearing the wrapper's own listeners before the helper check keeps the existing ordering. The KDoc for destroy and for the updating startLocation should say that updates now end at destroy unless someone else has taken the helper.

The test goes in LocationActivityTest. It sets KEY_MAP_TYPE to 2, grants fine location and builds a second MainActivity with Robolectric from the main activity's intent. It switches the HomeTabFragment's pager to item 1 so the home map starts following the phone, and waits until the helper's listener is non-null. Then it pauses, stops and destroys that activity and asserts the listener is null. The preference is reset to -1 in a finally block, as the neighbouring test does. I still need to check whether the helper's own callbacks could reassign its listener in a way that breaks the identity comparison.